On the order payment screen, tapping the balance option can fail because the account balance is never loaded when the screen opens. Without a known balance, the comparison against the order total can't be made. The screen should fetch the user's balance on open. Until it arrives, choosing balance should just show the "insufficient balance" message.

When the payment sheet opens, the code sets tvCharge to the formatted total, and that is all it does. Nothing in the setup fills balanceDto. Yet the ll_yue click handler calls balanceDto.getBalance() and compares it with orderResultDto.getTotalPaymen(). Whenever balanceDto was not assigned elsewhere first, that tap dereferences null. The fix is to request the balance where the total is set, using MallApi.myAccount() through Http.http.createApi with the activity's applySchedulers, and to store the response in balanceDto.

The request is asynchronous, so the user can tap balance before it returns, and the request can fail. I leave fail empty and add a null check to the ll_yue condition. Until a balance is known it counts as too low: the yuebuzu toast shows and the previous payment choice stays. I prefer that to disabling the row, because it keeps the existing rule that balance is only selectable when it covers the total. A test should check three things. With a balance at or above the total, tapping the row selects balance. With a lower balance, it shows the toast. Before any response, or after a failed one, it shows the toast and does not crash.